The shared test helpers for the inspect tests can't yet do two things we need. They can't hand an Activity the result of a screen it opened for a result, when that screen belongs to another part of the app. They also can't read what a data-layer Observable answers, or the error it ends with. Tests need both to check these flows through the real code paths.

InspectTesting already has helpers such as route for building an ARouter postcard, and a waitUntil that polls a condition. It has nothing for delivering an activity result. Some screens under test start another part's screen for a result, and that screen isn't running in the test. The cleanest way I see is to call Activity's onActivityResult directly with the request code, result code and data, the way the system would. It isn't public, so I reach it through reflection with setAccessible. After that I idle the main looper so whatever the callback posts actually runs.

For Observables, the data layer delivers on the main thread. A blocking first-value call from the test thread, which is the main thread here, would deadlock. So I subscribe a TestObserver and lean on waitUntil, which probably drives the looper while it waits, until there is either a value or an error. first fails with an AssertionError wrapping the first error if one arrives. error does the reverse: it fails if a value comes first and otherwise returns the first error. Tests should then assert on the real returned value or error.